PermissionManager exposes the same things under several names: `permissionSet` next to `missingPermissions`, plus duplicate aliases for requesting and granting permissions. Callers mix them, which makes the code harder to follow. There should be one name for each thing, and every caller should use it.

Right now PermissionManager keeps a block of aliases. `permissionSet` returns `missingPermissions`. `request` and `requestPermissions` both forward to `updatePermissions`. `onGranted` and `onPermissionGranted` both forward to `removePermission`. The two location-allow handlers here call `removePermission(PermissionType.Location)` and then look at `permissionSet.isNotEmpty()` to decide whether to load the interstitial. Other code reads the alias too: PermissionRequestHandler and the Home and camera rules tests. The alias returns the same value, so moving callers to `missingPermissions` does not change behaviour. The ad still loads only when something else is missing after Location is removed.

I am deleting the alias block rather than keeping it as a deprecation shim, because two names for the same state is exactly the confusion I want gone. That means every caller of the deleted names has to move to the canonical ones. That includes any uses of `request`, `requestPermissions`, `onGranted` and `onPermissionGranted` elsewhere, which still need a look. I am also updating the comment in the location handler to use the new name. The existing test assertions should still pass on `missingPermissions`. Those are the single remaining Location entry in the Home test, and Voice being present and then cleared in the camera test.